The exists check in ApplicationUpdate_Adapter works, but it routes a single boolean through a mutable local, an if/else and a found flag. That makes it harder to read than it needs to be. It should return the condition directly, with no change in behaviour, matching how the other adapters like Product_Adapter are being cleaned up.

Right now exists(ApplicationUpdate, DatabaseWrapper) declares found and evaluates one condition: update.id > 0L, and a count query on ApplicationUpdate filtered by getPrimaryConditionClause(update) returning more than 0L. It sets found to true or false and then returns it. The flag adds nothing, so I'll return the conjunction itself. Keeping &&'s short-circuit matters here. When id is zero or negative, for example a row that was never inserted, no query should be issued and the method should return false, just as the if condition does today.

I'm not merging it into a larger helper or changing the query. The goal is only to simplify the form, and Product_Adapter gets the same treatment. A test should check that an id of 0 returns false without touching the wrapper, a positive id with no matching row returns false, and a positive id with a stored row returns true.